Enemy and player shots interfere with each other incorrectly. When one of my shots cancels an enemy shot, the game sometimes blocks other enemy shots as well, or still lets the cancelled shot hurt the player. A "blocked" result left over from an earlier frame can also carry into the next one. A player shot that is off screen should block nothing. In rank 1, a player shot that rises off screen and meets the floor is removed twice, which wrongly drops another shot. Only the shot that is actually involved should be affected, so that damage and shot counts stay correct.

Two paths in the world's shot handling misbehave. The first is updateEnemyShots. The player's shots can cancel enemy shots, but the outcome is not limited to the pair that met. A blocked state on the world seems to survive between calls. Once it is set, an enemy shot that should hit the player is ignored. In other cases a cancelled shot still gets through to the damage check. The second path is moveShots in rank 1. A shot can be off screen and touching the floor in the same frame. It is probably removed once for each condition, so the second removal takes out whichever shot has moved into its index.

The fix is to decide blocking per enemy shot, within the current call, and to remove exactly the two shots that cancel each other. Any flag left from a previous frame must not count. Only player shots that are in view can block, and that depends on SceneRenderer.isOnScreen. Its case 3 has a precedence error: it reads n + n3 >> 1 where it means n - (n3 >> 1), and it has the same fault on the vertical bound. I am correcting it alongside this work. Otherwise a shot just past the right edge may still count as visible. In moveShots, each shot should be removed at most once per pass, whichever condition triggers first. I prefer that to reordering the checks, because reordering would still leave two removal points.

The tests should pin down several things. In rank 1, a shot at left + 190, y 530 moving with dy 1 sits next to a still shot at left + 100, top + 100. After one moveShots call, only the still shot remains. Rank is restored to 0 afterwards. For cancelling, I place the player at left + 60, top + 150 through savedX and savedY, since that is where enemy shots hit. One enemy shot and one player shot sit on that spot. Another enemy shot sits at left + 20, top + 30, and another player shot at left + 150, top + 30. After one update, health is unchanged and one shot remains in each list. The surviving enemy shot is the one at left + 20.

A second case covers the leftover state. I set the world's blocked state to true beforehand and place the only player shot at left - 50, out of view. An enemy shot on the player must then cost 2 health. The second case restores health and clears both lists, so later tests start clean.